Each screen that shows view-model toasts has its own copy of the same handler, and the copies have drifted apart in how they read the payload and mark it consumed. The start-call screen never shows its toasts at all. Every screen should handle toasts the same way.

Here the fragment observes `viewModel.toastEvent` with a lambda. The lambda consumes the `Event`, casts its value to `int[]`, resolves the message with `getString` and calls `AppBaseActivity.showToast`. `Base.showToast` is changing to post a pair of message and icon instead of an `int[]`, so that cast would break. Sibling fragments read the same event differently: some use `handled.getAndSet`, some use `.content`, and some call `showError` instead. Patching every lambda for the new payload would keep the duplication.

I'll hand the event to the shared `FunctionObserver` wrapping `ExecuteCallAction(this, 2)`, the mode the other `showToast` screens use. `showError` screens use mode 0. I still need to check that the shared path keeps the show-once behaviour and still resolves the string resource against this fragment. `AppBaseActivity` is no longer needed here, but `Event` stays for the other observer. A test should post one toast, confirm it appears once with the right text, and confirm it does not reappear after the view is recreated.